The case-detail test taps the 批量 button on the first stage of the 工作平台 tab's stage list. Today it gets that row by asking the adapter for a fresh group view. Nothing actually on screen is exercised, so the test can pass while the real row is broken. The test should click the row the list really drew, as a user would.

Right now the test calls stages.getExpandableListAdapter().getGroupView(0, true, null, stages) and clicks tv_casework_batch inside that view. That view is built just for the test and never attached to the list. So the test checks the adapter's binding code, not what the ExpandableListView shows after layout. If the list never lays out its rows, or the click listener only works on attached rows, the test would not notice. Other suites have the same habit with getAdapter().getView(i, null, list) calls, so the fix belongs in one shared place.

I want to use a ShellTests helper, drawnRow(list, position), that returns the child the list actually laid out for that position. It probably gets there by measuring, laying out or drawing the list first. The helper still needs checking to confirm it handles an ExpandableListView, where position 0 should be the first group header. The rest of the flow stays the same: the dialog's 批量结束, then 确定, then the complete request carrying flowTaskId g1. The test should still pin that g1 value.